The wallet list screen still reads its divider color through the old `AppTheme` wrapper, calling `colors.divider()`. Meanwhile the theme is being moved to a token-based color set under `app.ui.theme`, and other screens are already being switched over. What `ThemeHost.colorsProvider` hands out needs to be read as those color tokens in this list too. That covers the dividers between fiat and crypto wallet rows and the placeholder divider. The list should look the same as before and stay consistent with the rest of the theme migration.

Today the list lambda draws dividers in three places. Two are between rows when `idx > 0`, once for the fiat branch and once for the `OverviewCryptoWalletItem` branch. The third is the placeholder path, which only draws a divider. Each place consumes `ThemeHost.colorsProvider`, casts it to `AppTheme` and passes `colors.divider()` into `I0.Q1_2.e` along with the modifier, the thickness and the flag arguments. The need is the move of theme colors to `ColorTokens` in `app.ui.theme`. If the provider now supplies that type, the `AppTheme` cast would fail at runtime, so the cast and the property access both have to follow.

I keep the change small. I swap the import, cast the consumed value to `ColorTokens`, and read `divider` as a property instead of calling a nested accessor. I could add a helper that wraps the consume-and-cast in one place, but the three call sites each sit inside their own replace group. I would rather not reshape the composer grouping. The modifier, the thickness of `1f` or `0.0f` and the trailing int arguments stay exactly as they are, so layout doesn't change. The only open question is whether `ColorTokens.divider` resolves to the same color that `AppTheme.colors.divider()` returned. That still needs a check against the theme definitions.

Other places also have to change. Every consumer that still casts `colorsProvider` to `AppTheme` has to move at the same time, or it breaks at runtime. Other screens are already being moved to `app.ui.theme` names; the invite-friends screen, for example, now uses `AppColors` for its borders. The provider itself has to supply a `ColorTokens` instance. A test should render the list with both fiat and crypto items plus the placeholder state, and check that no cast exception occurs. It should also check that there is no divider before the first row and that the later dividers use the token color.